Rows in the book info list sometimes show the wrong state after scrolling because recycled views keep leftovers from the row they showed before. A nearby reader with matching books can lose the "match books" label if that view earlier held someone with no matches. A book card can still show the "publish complete" panel instead of the book details. The "add to wanna see" button can keep the look of the added state. Tapping a book slot before any books are loaded can also crash. Every row should look right no matter which view it reuses, and such taps should do nothing.

The adapter binds into recycled holders but only sets some views one way. In the person row, `matchText` is hidden when `person.matchNum` is 0 or less, and nothing shows it again when a later person has matches. In `BookInfoHolder`, the bind resets `publishButton`, `publishOrAddLayout` and `addButton` visibility, but leaves `publishCompleteLayout` and `bookInfoLayout` alone. Any path that showed the completion panel, or hid the info layout, carries over into the next bind. `setWannaSeeState(false)` resets the text and selection. The added branch probably changes the text color too, and the not-added branch never restores it.

The fix is to make each bind set both sides. The person row shows `matchText` in the positive branch. The book holder puts `publishCompleteLayout` back to gone and `bookInfoLayout` back to visible before the mode-specific code, the same way it already resets the other views, so later mode checks can still change them. For the button color I want to keep whatever the layout defines, which may be a state list, rather than hard-code a color. I read `addButton.getTextColors()` once in the constructor, before any state change, and store it in a `ColorStateList` field. The not-added branch then calls `setTextColor` with it. I also need to add the `ColorStateList` import.

Separately, `openBook` checks that `position` is within the bounds of `books.size()`, but it throws if `books` is still null, for example when a tap comes before data arrives. Adding a null check to the same guard keeps the existing behavior of ignoring a tap on an empty slot. I still need to check whether other uses of `books` in the adapter assume it is non-null.

Tests should bind the same holder twice with different data and check the result. For a person, bind one with matches after one without and assert `matchText` is visible with the formatted count. For a book, bind after a publish-complete state and assert the info layout is visible and the completion panel is gone. Set the button to added, then not added, and assert its text colors match the inflated ones. Finally, call `openBook` with `books` null and with out-of-range positions and assert no listener call and no crash.